Several classes, including the trip status code, get their string resource IDs through a hand-maintained `ResourceIds` holder instead of the project's generated resource class. Every string, layout, id, color and dimension has to be mirrored there by hand. If that mirror drifts from the real resources, users can see wrong unit labels or CSV headers, and exported trip files may not read back. Tooling also cannot trace which resources are used. These classes should refer to their resources directly, and the labels, headers and unit handling users see should stay exactly the same.

TripStatus touches resources in three places. When it reads a trip back from CSV, it builds the localized distance and speed unit labels, each wrapped in parentheses. It compares them with the unit columns of the row to pick a conversion factor. When it writes CSV, it appends localized column headers, adding a "(Pro)" suffix to the extended columns when they are not enabled. When it loads preferences, it picks distanceLabel and speedLabel by unit index, together with their factors. All of these go through `ResourceIds.StringIds.*` and never through `com.valnozo.core.R` directly.

That extra layer is the problem. `ResourceIds` restates IDs that the build already generates, so each new string needs a second entry. A typo or a stale constant there would quietly resolve to the wrong text. Lint and the IDE also cannot connect these call sites to the string entries, so unused-resource checks and navigation stop working. The CSV reader makes this riskier than it looks: it matches unit labels by exact string equality, so a wrong ID would not crash. It would just drop a file to the fallback factor, which the comment says is km for distance.

I'm replacing each `ResourceIds.StringIds.x` with `R.string.x` under the same resource name, importing `com.valnozo.core.R`, and dropping the `ResourceIds` import. I considered a lighter option: keep `ResourceIds` and make its constants plain aliases of R. That would shrink the churn but keep the duplicate listing and the untraceable call sites. So I'm removing the layer at the call sites instead. Whether `ResourceIds` can then be deleted depends on whether anything else still uses it, and that needs a look once the sweep is done.

The same sweep has to cover the other users. TrackItemView uses colors, a dimension and unit strings through the nested `ColorIds`, `DimenIds` and `StringIds` imports. UnitsFormatter builds its unit labels the same way. ShotsListFragment inflates a layout, finds views by id, and sets an icon string. Each moves to the matching `R.layout`, `R.id`, `R.color`, `R.dimen` and `R.string` entry, and further files probably need the same treatment. In TripStatus I'm leaving the logic alone: the unit factors, the km-first comparison order, the header order and the "(Pro)" handling all stay as they are. Only the way the IDs are named changes.

The main edge case is whether each old constant really held the same value as its R counterpart. If any `ResourceIds` entry pointed at a different resource, then moving to R changes the text users see. That would include the headers written into CSV files and the labels the reader expects when parsing them. I'll check every name I touch against the strings file. I'll also watch the compile for missing names, such as `dist_units_naval`, `speed_units_knots` and the `csv_trip_*` keys, which would show up as unresolved symbols.

A test should export a trip with each distance and speed unit setting and check the header text against the localized strings. It should then read each export back and confirm the distance and speed factors come back right: km maps to 1/1000 and km/h to 3.6, while miles, yards and nautical miles should not fall into the default branch. It should also cover the preference-driven labels for each unit index, including the default branch. Running the app under a non-English locale would confirm that localized unit labels still round-trip.